The signature screen's view callbacks have misleading names. `onSignatureSaved` is called when submission fails: after a null compression result, or after an exception in the presenter. It shows an error snackbar. `showSignerInfo` actually finishes the screen with a result for the caller. These names mislead anyone reading or extending the flow. Rename them so each says what it does, with no change in behaviour.

Today `onSignatureSaved` hides the loading state and shows a long snackbar with `add_signature_dialog_captionText`. The activity calls it when compression returns null bytes, and the presenter calls it from its catch block. So it is the failure path, even though its name claims success. `showSignerInfo` hides loading and builds a result Intent with the signer's extras, which looks like the exit path rather than a display step. I want names that match the behaviour, `onSubmitFailed` and `finishWithSigner`. I would rather rename them than add new methods alongside the old ones, because a parallel set of callbacks on `SignatureView` would leave the misleading pair in use.

The interface is Java and the activity and presenter are Kotlin, and all three have to change together. That means the interface declarations, the overrides, the two presenter call sites and the null-bytes branch in `onSubmitClick`. Comments that name these methods need updating too: the KDoc on `onSubmitClick`, the compression note, and the presenter's session-token and blocking-call notes. Any other `SignatureView` implementers or test fakes probably need a look. Tests should pin down two things: a thrown exception calls `onSubmitFailed`, and a successful run calls `finishWithSigner` with name, doc and extraNote.